Two problems in the file-download helpers. First, when a download stops partway because of an I/O error, the partial file stays on disk and is even stamped with the server's modified time, so it looks like a finished, valid copy. Failed downloads should leave nothing behind, just as cancelled ones do. Second, paths that contain percent-encoded characters are not matched correctly when splitting into folder segments, and they should be.

In writeResponseBodyToDisk, the finally block deletes fileOnDisk only when the callback reports isOperationCancelled. Otherwise it treats the download as done and applies file?.modified. When the IOException catch fires, the method returns false, but the finally block still goes down the success path. A truncated file then keeps the server timestamp, and a later freshness check could probably mistake it for up to date. I could move the delete into the catch block, but then the cleanup logic would be split and the timestamp step would still run in finally. Instead I'll set a local failed flag in the catch and test it together with cancellation in the one place that already decides between deleting and stamping. Only IOException sets the flag. Other exceptions aren't caught here, and I'm leaving them alone.

Separately, the segment loop splits the raw path on "/". If the path arrives percent-encoded, the segments won't match real folder names, so I'll run Uri.decode on it first. An encoded slash would become a separator after decoding. That is probably acceptable, but it is worth checking. Tests should cover three things: an IOException mid-stream leaves no file, cancellation still deletes the file, and a successful download still gets the modified time.